The fragment that handles syncing, the lap record and the step-counter buttons is hard to read because of its names. The connected-status string is held in a field called `blestr` and the connection-failed message in one called `bstr`. A device-info local is named `db`, the same as the database helper the fragment uses for inserts. A private no-argument `getString()` reads like Fragment's own `getString`. There are also throwaway names such as `bitmap1`, `re`, `rg`, `status0` and `status1`. I want these renamed to say what they hold, with no change in behaviour.

Today the fragment loads the "ble connected" resource into a field named `blestr` and compares every ACTION_BATTERY status against it. A private helper called `getString()` fills `belnoconnect` and `bstr`, and each failure path calls it and then toasts `bstr` or `belnoconnect`. `bstr` is really the connection_failed message, and nothing in either name says so. The battery text is set in three places: the sync-result receiver, the view setup and `onResume`. Each of them reads a `DeviceInfoBean` into a local called `db`. The lap and pause code also uses `db`, but there it is a different thing, the database handle behind `db.insert("MotionRealCountInfo", ...)` and `db.insert("MotionTotalRealCountInfo", ...)`. Someone scanning the class sees `db.getBattery()` and `db.insert(...)` and has to stop and work out which one is meant.

These names are the whole problem. Nothing is broken at runtime. The effect is that the code is slow to read and easy to misread when changing the connection or lap logic. The private `getString()` is the worst of them. On a Fragment, `getString(...)` already means "fetch a resource string and return it". This helper takes nothing, returns nothing and only fills fields, so a call site reads as though its result is being thrown away.

My plan is a rename and nothing more. `blestr` becomes `bleConnected` and `bstr` becomes `connectionFailed`. `belnoconnect` I leave alone to keep the change small. The helper becomes `loadStrings()`, which says that it fills fields. The `DeviceInfoBean` locals become `dib`, so `db` means only the database handle. In `btnWould`, `re` becomes `record` and `rg` becomes `savedTotal`, and the `rg` in the pause branch gets the same new name. The screenshot bitmap becomes `screenshot`. I did think about turning the two strings into local lookups at each toast, or dropping the lazy helper. That would change when the resources are read and touch far more lines, and I only want clarity, so the fields and the call pattern stay as they are.

`status0` and `status1` live in sibling branches of `btnWould`, and the start and pause paths already use a plain `status`. So I make them both `status`. Because each is declared inside its own branch block, the two declarations don't clash. I still need to check that no `status` is declared further up in `btnWould`'s scope, since Java rejects a local that shadows another local. The compiler will catch that anyway. I also need to check that no field in the class is already called `record`, `screenshot`, `dib` or `savedTotal`, and that nothing outside the class depends on these names. The fields have package visibility, so I should search the package for `blestr` and `bstr` before renaming them.

Every call site has to move together. That means the `equals(status)` check in the receiver, the field assignment in view setup, and each `getString(); Constants.showToast(bstr);` pair in `btnWould`, the time-count path, the pause handler, the start branch and the final not-connected branch. The last of these toasts `belnoconnect` rather than `connectionFailed`, and it must keep doing that.

A test should show that behaviour is identical. With no link, the toast should be the connection_failed text. With no service at all, the final branch should toast the belnoconnect text. A connected status broadcast should still reset the start button under the same switch conditions. The battery label should still show the stored percentage after a sync result and on resume. A lap press should still add one record with the step and calorie deltas and the running time total.